The download progress label in the update screen builds its "下载中 …%" text through an opaque helper, `s.s_2.c`, whose behaviour is unclear. The label should be produced by plain string concatenation, so its output is easy to read and verify. For example, a progress of 42 should read "下载中 42%".

In the downloading branch of `UpdateScreen`, the text under the progress bar comes from `s.s_2.c("下载中 ", progressPct, "%")`. The comment says a progress of 42 should give text ending in "42%". Because the helper is opaque, a reader has to look inside it to confirm that. Other screens call similar helpers: `s.s_2.d` in `GoodsDetailContent`, `TextFormatter.format` in `DetailContent`, and `StringUtils.concat` in `UpdateHandler`. Those are being replaced with direct concatenation too, so this label should follow the same pattern. Writing `"下载中 " + ((DownloadingState) updateState).progressPct + "%"` states the intent directly and needs no import or helper.

If `progressPct` is a numeric field, Java concatenation renders it the same way the comment expects. I still need to check that the helper did not pad or format the number in some other way. After the swap, `s.s_2` may have no callers left, and that needs a look before anything is deleted. A test should set a `DownloadingState` with progress 42 and assert that the displayed text is exactly "下载中 42%". It should also cover 0 and 100.